On Android 8.0 (API 26) and later, the screen broadcast receiver crashes when it tries to start the contact/tune sync service or the notification collector monitor service while the app is in the background. The receiver should keep running and not bring the app down.

In receiverScreen's onReceive, I build an intent for SyncContactsAndTunesService and call context.startService directly. From API 26 that call throws when the app is in the background. The exception escapes onReceive and crashes the process, and everything after it never runs. That includes the conditional start of NotificationCollectorMonitorService, which happens only when isMyServiceRunning reports it is not running and only under the ServiceCalls.isWringtheDialer check the comment mentions. That second startService call has the same exposure.

The smallest fix is to wrap each startService call in its own try/catch and swallow the exception. A failed sync start then no longer stops the monitor-service restart or the rest of the handler. The code points toward startForegroundService or a job scheduler instead, but either one needs changes inside the services themselves, such as posting a foreground notification. I'm not touching the services now. The catch is broad and stays silent, so on newer devices those starts may simply not happen. A test on API 26+ with the app backgrounded should confirm that onReceive completes without crashing and still reaches the monitor-service branch.